Transcoding can stall forever. When the output muxer cannot be created, both track threads keep waiting for it and the listener never hears back. Audio-only inputs also never start, because the muxer waits for a video format that will never arrive. A failed muxer setup should end the job and report it as failed. Audio-only files should transcode normally, and each track should report its end state correctly.

startMuxer returns early until videoFormat is set. It does this even when hasVideo is false, so an input with no video track never gets a muxer, and the writers sit in waitForMuxer. When muxer creation throws, the catch sets muxer to null and returns. It never calls notifyMuxerReady, so every thread blocked in waitForMuxer stays blocked. My fix is to make the video check conditional on hasVideo, the same way the audio check already depends on hasAudio. In the failure branch I set skipAudio, which probably stops the audio side from feeding samples that have nowhere to go, and I still call notifyMuxerReady so the waiters wake up. I prefer this to throwing out of startMuxer. It runs on the track threads, and letting them wind down keeps the existing done/release path in charge.

Once the waiters wake up, the sample-writing path has to cope with a null muxer, so it drops the sample and returns. onTrackDone then has to turn that into a failure. Otherwise a track could report success and the listener would be told the job completed when no file was written. So when both tracks are done, success also requires a non-null muxer. Separately, the decode loop stops on either endOfStream or reachedEnd, but it passes reachedEnd to onEnd. I think endOfStream is the flag the listener expects, so I'll pass that, though the callers' meaning of it still needs a check. Tests should cover three things: an audio-only input completes, a forced muxer failure reports failure without hanging, and a normal input still reports success.